The App class in this MIDlet works, but several spots are hard to read. A redundant double parenthesis wraps an assignment inside a condition. An array is created inside the same expression that assigns its first element. Parameters carry meaningless names like `s`, and swap temporaries are named after the function that produced them. Bit tests compare against `0x0` instead of `0`, and a draw call passes a bare `3` as its anchor. I want these places cleaned up so the code reads naturally and its intent is obvious. Behaviour must stay exactly the same.

This is a readability pass with no functional goal, so my main constraint is that every edit keeps semantics identical. I start in `approach`. The condition `((value += step) > target)` has an extra pair of parentheses around the whole comparison. The inner parentheses are needed because the compound assignment has to happen before the comparison. The outer ones add nothing, so I drop only those and leave the assignment-in-condition as it is. Rewriting it into separate statements would be tidier, but it would also make the change bigger for no gain, and the `else if ((value -= step) < target)` branch beside it uses the same style.

In `saveSettings` the array is declared `final` and then assigned inside the expression `(array = new byte[4])[0] = App.musicVolume`. It is legal Java, but few readers expect it. I split it into a declaration with its initializer, followed by a plain assignment to `array[0]`. The array length of 4, the writes to indices 0 through 2 and the call to `Engine.writeRecords("CUATROENUNO", ...)` do not change. Index 3 was never written before and is still left at zero, so the record layout is byte-for-byte the same.

Next come the names. In the `readLines` overload that takes a `String`, and in `createCenteredImage`, the parameter is called `s` even though it is a resource name that goes to `getResourceAsStream` or `Engine.loadImage`. I call it `name` in both. Parameter names are not part of the call signature in Java, so no caller is affected. In `shuffleRange` the two random indices are named `randRange` and `randRange2`, which reuse the method name and read badly. I call them `i` and `j`, the usual swap indices. The order of the two `randRange(from, to)` calls stays the same, so the sequence of random draws is preserved.

For the literals, the comparisons `!= 0x0` in the scroll-state handler, the pause/pending key handling and `checkMenu` become `!= 0`. The masks themselves, 0x1010, 0x2000, 0x3010 and 0x4000, stay in hex because they are bit patterns. In `drawClock` the anchor argument `3` becomes `Graphics.HCENTER | Graphics.VCENTER`. In MIDP, HCENTER is 1 and VCENTER is 2, so the expression is the same 3, and it now says the clock image is centred on the point.

I considered going further, for example naming the key masks or `state = 101`, or replacing `16777215` with a hex white. I would need to confirm which keys those bits map to across the rest of the project before naming them, so I leave them alone in this pass and keep the change mechanical.

No other file needs to change, because every signature stays the same apart from parameter names. To test this, I would compare behaviour before and after. `approach` should still clamp to `target` from both directions. `saveSettings` should still write a 4-byte record with volume, sound flag and difficulty in positions 0 to 2 and zero in position 3. `drawClock` should still centre the clock image on (x, y). `shuffleRange` should still perform `count` swaps within `[from, to]`.